In the Docker interpreter editor, the image combo box is disabled while images are being listed. When the listing fails, for example because the Docker server cannot be reached, the combo stays disabled. The user then cannot pick or type an image without reopening the dialog. After a failed listing, the combo should be usable again.

Right now doUpdateImageList calls myDockerImageCombo.setEnabled(false) before it starts the listing on a pooled thread. The comment says the combo is re-enabled only after a successful listing has been applied on the event thread. The catch for ServerRuntimeException only reports listImagesAction.failed(e.getMessage()). Nothing turns the combo back on, so any failure leaves it disabled. That is the whole bug: the failure path was simply never given a way back to enabled.

The fix is to re-enable the combo in the catch as well. I will use invokeLater with ModalityState.stateForComponent(getMainPanel()), because we are on a pooled thread and the editor probably lives in a modal dialog. Calling setEnabled directly off the event thread would be wrong. I will leave the list contents alone on failure, and update the comment to say the combo is re-enabled on success or on failure. A test should list images against an unreachable server and then check that the combo is enabled again once the failure status is shown.